When a user has denied the phone-state permission, so the system will not ask again, the auth screen shows a dialog that sends them to the app's settings page. If they grant the permission there and come back, nothing happens: the login screen never appears, and they are stuck behind the permission step until they restart the app. Coming back from settings with the permission granted should bring up the login screen, whether or not the system would still ask again. The test suite should cover both of these denied-before cases, not just the one where the system asks again.

AuthActivity checks READ_PHONE_STATE through Dexter. On denial, onPermissionDenied shows a dialog that cannot be dismissed. It offers a settings button, which starts the app details settings screen, and Cancel. Its comment says outright that on denial the login screen is never shown. The existing test only covers the case where shouldShowRequestPermissionRationale is true. There the request is probably still pending, so after the settings grant the test answers it with PERMISSION_GRANTED and Dexter's grant path shows the login. When the rationale flag is false, the system denies at once, the request is already finished, and nothing reacts when the user returns from settings.

The return from settings is a stop and restart of AuthActivity, so I want onRestart to look for that case. If loginFragmentContainer holds no fragment and checkSelfPermission now reports the permission as granted, it replaces the container with LoginFragment. The empty-container check stops it from replacing the login with a new LoginFragment when the login is already up. In the rationale-true path the restart happens before the pending request is answered, so onRestart can add the fragment first. Dexter's grant path probably then replaces it again, which is harmless. I prefer onRestart to onResume, which also fires on first launch and after the system permission dialog itself. In onRestart the fragments are still stopped and the state may already be saved, so I use commitAllowingStateLoss and let the transaction run once the activity starts. The comment on onPermissionDenied has to change, since the login does now appear after a grant in settings.

The test should loop over rationale true and false, and call denyPermissions at the top of each pass so the second pass starts denied. In the false case it answers the first request with PERMISSION_DENIED so the denial dialog appears. In both cases it clicks the positive button and asserts that the settings intent was started. Then it grants the permission and takes AuthActivity through pause, stop, restart, start and resume. Only in the true case does it answer the still-pending request with a grant. Finally it waits for registerTv to appear.